The "keep speed" toggle in the playback speed dialog is held in a field just called `tb`. Readers can't tell which toggle it is or what it does. It should get a name that says it is the keep-speed toggle, and the dialog should behave exactly as it does now.

In `SpeedDialogHolder` the `ToggleButton` bound to `R.id.tb_keep_speed` is called `tb`. It appears in three places. The checked-change listener only writes the `playing_speed_value_apply_all_episodes` preference when `buttonView.isPressed()` is true. `applySpeed` calls `setChecked`. And `tb.isChecked()` supplies the value that gets stored. The name tells a reader nothing, while its siblings `skBar` and `tvCurSpeed` describe what they hold. I'll rename it to `tbKeepSpeed` so it matches the layout id.

The binding class `SpeedDialogHolder_ViewBinding` assigns `target.tb` through `Utils.findRequiredViewAsType`. It has to point at the new field, and the "field '…'" description string should change to match. Otherwise a missing-view error would name a field that no longer exists. The layout id and the preference keys stay as they are. The rename should not change behaviour. A test only needs to pin down that the dialog still binds, and that tapping the toggle still saves the preference.